The watch-face grid code is hard to read and maintain. WatchFaceContent, WatchFaceGridContent and WatchFaceItemsContent keep their captured values in fields with dollar-prefixed names. Their invoke methods take parameters named first, second, third and fourth, which say nothing about what the arguments are. The constructors accept a wildcard-typed State and then force it back to State<List<WatchFaceGetSubCollection>> through an unchecked double cast.

I want these classes to read like ordinary, hand-written Java: meaningful field and parameter names, a clean constructor signature, and no redundant copies. The composition, skipping and grid behaviour must stay exactly as it is.

Today WatchFaceContent stores seven captured values in public final fields named $gridState, $openDialog, $flags and so on. Its invoke(Object first, Object second) casts first to Composer and reads the change mask from second. If composition cannot be skipped, the method begins by copying every field into a local of the same name, and only the rest of the body uses those locals. The constructor takes State<? extends List<WatchFaceGetSubCollection>> and stores it with a (State<List<...>>) (State) double cast. WatchFaceGridContent has the same field naming, the same local copies and the same cast. WatchFaceItemsContent has the field naming and anonymous parameters, plus a pointless urlValue alias for urlWatchSkin.

The fix is to rename the fields to gridState, openDialog, flags, collectionsState, context, viewModel and showMessage. I also give the invoke parameters descriptive names: rawComposer and rawChanged here, and receiver and rawIndex in the sibling classes. Once the fields carry the plain names, the block of local copies can go entirely, because the body already refers to those identifiers and will resolve to the fields. There is no risk in that, since all the fields are final and the copies never held different values.

I could keep the wildcard constructor parameter and do a single cast. But that still hides an unchecked conversion. Declaring the parameter as State<List<WatchFaceGetSubCollection>> removes the cast outright. The cost is that whoever constructs WatchFaceContent and WatchFaceGridContent must pass a value of exactly that type. I still need to check those call sites, and the point where WatchFaceContent builds WatchFaceGridContent, to make sure they compile with the narrower type.

The skip check ((changed & 0xb ^ 2) == 0 together with getSkipping()) must stay untouched. So must the 0x70000 & flags << 6 | 0x48 mask passed to WatchFaceItem. A test should confirm that the grid still renders one cell per list element. It should also confirm that a null state produces no cells, and that a null download URL still reaches WatchFaceItem as null rather than being turned into a string.